The network callbacks in AIMengdouActivity cast the results of `jsonObject.getString("data")` to String and `jsonObject.getInt("code")` to int. Those methods already return exactly those types, so the casts do nothing. They clutter every response handler, draw redundant-cast warnings from the IDE and lint, and suggest a type doubt that isn't there. I'd like the handlers cleaned up so they read the same two fields plainly. Behaviour must stay exactly as it is: the same fields, the same checks on code 200, the same UI updates, and the same exception handling.

Every response handler in this activity follows one pattern. It builds a JSONObject from the response string, pulls out "data" and "code", and then, in all but the light handler, branches on code being 200. The toggles flip their own flags, getDevicedetail and its sibling hand the data string to Gson as AiMengdouModal, the music and volume handlers swap icons, and the light handler reads the values and does nothing with them. In each case the two reads are wrapped in a cast: the result of getString to String and the result of getInt to int.

JSONObject.getString already returns String and JSONObject.getInt already returns int. Both casts are identity conversions. They compile to nothing and can't change a value or throw, so they are pure noise, and the tooling flags each one as redundant. Since the same two lines repeat across roughly nine callbacks, the warning count adds up, and a reader may wonder whether "data" is expected to be something other than a string.

The fix is to drop the casts and keep every call, variable name and type declaration. I'm not going to fold the repeated parsing into a shared helper, even though the duplication invites it. That would change the structure of many callbacks and mix a refactor into what should be a zero-risk cleanup. I'm also leaving the unused data and code variables in the light-command handler alone. Removing them would be a separate decision about whether that handler should ever act on the code, and its comment already notes that the code is read but not acted on.

There are a few edge cases to check. The comments in the Gson handlers say getString turns a nested object into its JSON text. That is a property of getString itself and does not depend on the cast, so those paths still receive the same string. If "data" or "code" is missing, or "code" cannot be read as an int, getString and getInt still throw JSONException, and the existing catch blocks still handle it the same way. The cast to String never ran a checked conversion that could fail differently, because the static type already matched. The cast to int on an int is a no-op. So the same responses produce the same flags, icons and errors as before.

Nothing outside this file should need to change, because no signatures or visible behaviour move. I'll search the file for any remaining instances of the same cast pattern so the cleanup is consistent. There may be other activities with the same redundant casts, and they are probably worth a separate look rather than folding them in here.

For testing, the goal is to confirm that behaviour didn't move, not to exercise anything new. A response with code 200 should still flip the mute flag, switch the music icon, and let Gson parse the device detail. A code other than 200 should still leave the flags and icons untouched. A malformed body should still land in the JSONException catch. Beyond that, a clean compile and a lint run with the redundant-cast warnings gone are the main evidence.